In the ad editing screen's save flow, a local JSON array named `regions` shadows the activity's `regions` list, so the loop has to reach the list through `this.regions`. That is easy to misread or break. Give the local array a distinct name so both are clearly told apart, keeping the request body the same.

When the edit is validated, the save method builds a local JsonArray called `regions`, walks `mCheckedItems`, and for each checked index adds the id of the matching entry in the activity's `regions` list. Because the local name hides the property, the code has to write `this.regions[index].id`. A comment explains that the indices line up with `this.regions`, which shows the shadowing already needs extra explanation. If someone drops the `this.` qualifier, the code would index the JsonArray instead of the region list, and it would probably fail to compile or behave wrongly.

I rename the local array to `regionIds`, which also says what it holds. With the name clash gone, the loop can use plain `regions[index].id`. The empty check that hides the progress and shows the "Выберите область" toast must use the new name. So must the `jsonObject.add("regions", ...)` call, and its JSON key stays "regions", so the payload sent to `putAd` does not change. Renaming the property itself would touch more code, so I avoid it. The payload is unchanged, so no new test is needed beyond confirming the body still carries the checked region ids under "regions".